The timeline's fast-scroll control labels its thumb with the date of the row's day, but that label is built by a small one-off class kept only in this utility file, while other list content has moved into shared multi-purpose content classes. I want the label to come from the shared content, looking exactly as it does now, so one implementation stays in use.

Today the timeline scrollbar code collects each TimelineRow's time() into a list and passes SegmentedControl a RowDateLabel built with those times. Its d method clamps the index into 0 to times.size() - 1 with coerceIntIn, then returns BadgeUiKt.formatDate for that time, using the composer. The int kind passed to its constructor is ignored. This duplicates what the shared list content in app.ui2 probably already does under a kind switch; other list bodies, such as the attention list, the tabs and the app card, are being moved onto shared content classes too. So I will build app.ui2.ListItemsContent with kind 1 and the same times list, and delete RowDateLabel.

Before I switch, I have to check that ListItemsContent's kind 1 branch really matches. It should clamp the index the same way, format through the same date helper, and return the value where SegmentedControl expects it. I can't confirm that from here. An empty times list makes the upper bound -1, so I should confirm both versions act the same there, or that the control is never drawn with no rows. The SegmentedControl call itself, including the dirty-flag mask, stays as it is. A test should check that the label for an index past the end shows the last row's day, and that a normal index shows the formatted date of that row.